The helper that resolves a detail item's on-disk file path has a numbered name in the documents detail fragment (getLocalFilePath3), and another detail fragment has a similarly numbered one. These suffixes carry no meaning and make the helpers harder to find and compare. Give the helper a plain, descriptive name, and keep its behavior unchanged.

In DocumentsDetailsFragment, the open flow first tracks the document-opened event. It then calls getLocalFilePath3, logs "LocalPath is null" and returns early when the result is null. That public final nullable method checks ltdCommonDataOfDetail and whether the item is saved. The trailing "3" says nothing about what the method does. AndreaFragment has a private getLocalFilePath2 doing similar work, and I am renaming that one to getLocalFilePath as well, so both fragments use one consistent name. I considered pulling a single shared helper up into AppCommonDetailFragment. The two bodies apparently differ, though: one checks isSaved, the other checks external storage and encryptable paths. So a pure rename is the lower-risk step.

The rename has to cover the call site and the explanatory comment above the null check. Because this method is public, I still need to search the project for any other callers of getLocalFilePath3. I also need to confirm that the base class declares no getLocalFilePath that this would accidentally override or clash with. Behavior should be identical, so an existing test of the open path returning early on a null path should still pass unchanged.